Anonymous LiveApiListener callbacks across the app override onComplete, onError and onException with parameter names that change from file to file. The same callback might use requestCode/result, rootId/response, what/json or arg0/arg1. In SponsorHomeAty the region-list and banner callbacks read differently from the ones in the shop and share screens, so a reader has to re-learn which argument holds the response body in every file. The wanted outcome is one naming scheme for these overrides across the codebase. The goal is readable, consistent callbacks, with no change in behaviour.

In SponsorHomeAty there are three anonymous LiveApiListener subclasses. Two of them fetch the club region list, one on load and one when the filter is clicked. The third fetches the banner for "32". Each overrides onComplete with the parameters named requestCode, url, result, msg and map. It passes them straight to super, and the region callbacks then parse the third argument with JSONObject.parseObject. The filter-click listener also overrides onError with a first parameter named requestCode and onException with a second parameter named requestCode. Both of those are misleading. The onError argument is presumably the url, and the onException argument is a message, so "requestCode" suggests the wrong thing.

The cause is only the naming. Each screen picked its own names, and other screens use rootId/api/response, what/state/json, or arg0/arg1/response/responseJson. I'll standardise on id, url, strResult, msg and map for onComplete, url and map for onError, and e and msg for onException. I'm choosing these because id already appears in another screen's own onComplete override, and url, msg and map already appear in these callbacks. They also describe the data, while "result" and "response" say nothing about the argument being the raw string body. I'll rename parameters and leave the listener API alone. Renaming the base-class signatures is out of scope, and Java ignores parameter names when deciding what overrides what. So this is a pure rename with no effect on dispatch.

Edge cases are few, but the renamed variable has to be used everywhere. Every reference in a callback body must move to the new name, in particular the parseObject(result) calls in both region callbacks. Any missed reference will fail to compile, which helps. I also have to make sure no new name shadows a field the body reads. In the region callbacks the bodies touch regionBeanList and removeProgressDialog, which are outside the parameter list. I'll leave the comments, the clear-before-add ordering and the dialog dismissal on every outcome exactly as they are.

The same rename has to go through the other listener users, such as ShareMakeAty, CommodityFat and ShopActivityTopicAty, and probably more screens after that. Otherwise the inconsistency stays. There is no behaviour to test beyond compiling. A sanity check should confirm that the region list still fills the filter without duplicates and that the progress dialog still dismisses on error and on exception.